Short-link creation always calls the Firebase Dynamic Links API at a fixed address, so it cannot be run against a local or test server. Users need a way to redirect these requests with the system property magicdress.shortLinkApi. When the property is unset, behaviour must stay as it is today.

Today `createLink` builds its URL from a hard-coded base, appends `/v1/shortLinks?key=$apiKey`, serializes `LinkSettings.newInstance()` with `Json.toJson`, and returns what `HttpHelper.postJson` gives back. Because the base is fixed, a test or staging setup has no way to intercept the call. I will read the base from `System.getProperty("magicdress.shortLinkApi", ...)` and use the current address as the default. That keeps the `(apiKey, link)` signature the same for every caller, and it avoids adding a configuration file or a new parameter. The path and the key query stay the same. A value with a trailing slash would produce a double slash, so that format needs to be documented.

I am also widening the return type to `String?`. The result of `postJson` is probably nullable when a request fails, and failures are more likely against another server. Callers then have to deal with null, so I still need to check each one. A test should start a local server, set the property, and check that the request arrives at `/v1/shortLinks` with the key. It should also check that the default base is used when the property is cleared.